The TabLayout field in VpChild2Fragment is named Vp2_tb, with a capital letter. This breaks Java field naming conventions and is inconsistent with its sibling field vp2_vp. Rename it to lower camel style so the bound views read consistently.

VpChild2Fragment binds two views with @Bind: the TabLayout for R.id.vp2_tb and the ViewPager for R.id.vp2_vp. The first field is called Vp2_tb. Starting a field with an uppercase letter makes it look like a type name. It also clashes with vp2_vp right beside it. The only use of the field inside the fragment is the setupWithViewPager(vp2_vp) call after the adapter and offscreen limit are set, so the rename within this file is small. I'm keeping the field's underscore style instead of switching to full camelCase like vp2Tb, so it stays parallel with vp2_vp and the view id.

What else has to change is the ButterKnife ViewBinder for this fragment. It assigns and nulls the field by name, and its required-view message names the field, so it has to use vp2_tb in bind and unbind too. I'd probably also search the project for any other reference to Vp2_tb. A quick check is that the project compiles and the tabs still attach to the pager when the fragment opens.